The cart test only covers one pack of rice at ₹215, which is already above the free-delivery threshold. So nothing checks J39's cart rules: the store's configured free-delivery threshold (₹199) and the per-item quantity limit (10 units) with its message. A cart below the threshold should add the ₹25 delivery fee and say how much more is needed for free delivery. Asking for more than ten units should be refused with the limit message. Raising the quantity past the threshold should drop the fee and say the order is eligible. These paths need to be pinned by a test so they cannot quietly regress.

Right now `aLoggedInUserAddsAProductToTheServerCart` builds its cart through `loggedInCartWithRice`. That helper chooses a store and logs in. It then opens the product page for SKU 100001 in category 101, taps add to cart, and opens the cart. The test checks "You pay (1 Items)" at ₹215, the rice name, "Save for later", and a stored cart id. At ₹215 the cart is over the ₹199 threshold, so the below-threshold delivery fee never shows. The quantity picker is never used, so the limit of 10 and its message go untested.

To reach the fee I need a product priced under the threshold. Besan, SKU 100004 in category 102 at ₹89, fits. The cart should then show ₹114, which is 89 plus the ₹25 fee. It should also show "Add items worth ₹110 more for free delivery" followed by "Includes a delivery fee of ₹25", since 199 minus 89 is 110. Rather than add a second rice-like helper, I'll make the helper take the SKU and category. The checkout tests and the save-for-later test then pass 100001 and 101 explicitly. Their expectations stay as they are, including the ₹215 COD total.

The helper must also open `HomeActivity` with the intent from `CartSteps.chooseStore()` before logging in, instead of just choosing the store. The cart rules are probably loaded or cached when home opens, not when the cart does. If the test skips home, the threshold and limit could be missing and the fee lines would not appear. I still need to confirm where the app fetches that configuration. Opening home is also closer to what a real user does, which matches how the push-token and profile tests now go through home.

For the quantity rule I'll drive the real dialog rather than call the cart's update path directly, because the limit message comes from the user's pick. A small private helper will lay out the cart and tap `tvCartItemQuantity`. It will then find the `ItemCountDialogFragment` in the support fragment manager under the tag "TAG", lay out its `rvItemCount`, and click the row with the wanted text using `CategoryTest.rowWith` and `ShopSteps.layOut`. Then it settles. I'll check that "TAG" really is the tag the cart uses when it shows the dialog, and that `rvItemCount` can be reached from the test package.

The edge cases are the values just around the limit and the threshold. Picking 12 must be refused with exactly "You can add up to 10 units of an item.", and I'll read that through `LoginSteps.shown`. The cart should be left as it was. Picking 3 then gives ₹267, which is 3 × 89 and over 199. The cart must say "Your order is eligible for free delivery" and show no "delivery fee" text anywhere, so the fee is gone and not just relabelled. Doing the refused pick first also shows that a rejected pick does not break the picker for the next one.

The test should pin down five things. The below-threshold total includes the fee. The exact shortfall text is shown. The over-limit message appears. The accepted quantity's total is correct. The fee disappears once the threshold is crossed. The existing checks stay: "Save for later" and a positive cart id in `UserPreferences`. A short doc comment will name J39 and the configured values so the numbers in the asserts can be traced.